The UI helper layer passes the composer around under two names: most code uses Composer, while card, Spacer, Box, icon, divider and button entry points still take or cast to the unclearly named w50. Every helper should accept and forward the same Composer type. That way callers stop depending on w50, and the wrappers read and compile against one consistent composer type.

Right now ByteWriters mixes the two types. surface and materialize take a UiComposer and cast it to w50. resolveModifier already receives a Composer but still casts it to w50 before calling ul1.T. card declares its composer parameter as w50 and then reads composer.real and calls composer.sync(). The same split runs through the low-level bridges (h71.c, ap.a, ma1.a, eg1.b, iq4.f) and their callers. So w50 can't be retired until every signature and cast moves over together. I'm changing the parameter types on those bridges to Composer and replacing each (w50) cast with (Composer).

I'm keeping the casts instead of deleting them. Several callers hold a UiComposer, and the cast keeps overload choice and the type relationship explicit, even though it does nothing where the value is already a Composer. Whether UiComposer can be cast to Composer, and whether Composer offers real and sync() as card needs, still needs a look. Other references to w50, such as ul1.T, yv1.f and xo4.a, also need checking so nothing still expects the old type. A test should check that card still calls BorderedCard with the mapped shape, colors and border (null stays null) and syncs the composer. It should also confirm the project builds with no remaining w50 in these helper signatures.